The particle system's public reference to its member tree is named as if it were an orbit, yet it holds the star's node, whose own `star` is the primary element. That misleads every caller. The region-processing code in the settings class also types the family's star as a plain `Body` and copies state through an extra `.star` hop. I want the naming and types to be consistent so the code reads and compiles correctly, with behaviour unchanged.

In `ParticleSystem` the field `orbit` is the node whose `star` is member 0 and whose `getChild2(index)` children are the satellites. In `DefaultSettings`, `reparent` and `liftInvalid` reach through `domain.parent.orbit` and `family.parent.orbit` to find the enclosing structure node. `Simulation` does the same through `hub.orbit`. Elsewhere `family.star` is read into a `Body` local, although it is probably a `CelestialBody`. `copyState(Body)` then reads `particle.star.number` while taking mass and position from `particle` itself. That mixes two levels, so the number can come from a different object than the mass and position. I will rename the field to `star` throughout `ParticleSystem` and at every call site. I will type the local as `CelestialBody` and make `copyState` take a `CelestialBody` and read `particle.number` directly, so all three values come from the same body.

I prefer a straight rename over adding an accessor, because the field is already public and used directly in several classes. Callers of `copyState` still need a look to confirm they now pass the star rather than its node. In `reparent`, the null check on `split.parent.star` still makes `domain` the `rootBody`, and that path must keep working. A test should pin down that reparenting at the top level sets the root, that copying state takes number, mass and position from one body, and that `liftInvalid` still moves only the trailing invalid run.